The updater hardcodes network defaults such as port 21 and the "FTP" protocol in the code that builds the current updater identifier. Those defaults should come from one shared place, so they cannot drift from what the embedded FTP server and client assume.

Right now updateCurrentIdentifier in TratadorUpdaterRequestMessage starts from local literals, port 21 and protocol "FTP". It then reads the UpdaterConfiguration from ApplicationUpdaterService, probably to override them. The same kind of magic value shows up elsewhere. EmbeddedFtpServer has maxLogins = 50 in both its field and its port-only constructor, the FTP provider allocates an 8192-byte buffer, and the client compares getType() against 0. If one copy changes, the others silently disagree.

I'll pull these into NetworkServerConfiguration as DEFAULT_PORT and DEFAULT_PROTOCOL, next to DEFAULT_MAX_LOGINS, and have this class and EmbeddedFtpServer import them. I'm choosing a config class over per-class constants because several packages need the same values. The values must not change, and the override path from UpdaterConfiguration stays untouched. A test should check that an identifier built with no configured port or protocol still gets 21 and "FTP".